The movie detail screen has accumulated dead weight that makes it harder to read and produces IDE warnings. It carries a field nobody uses, fetches a database manager reference it never touches, keeps a local variable in the favorite-insert path that is assigned and never read, holds an unused import or two, and uses uninformative parameter names such as `o` and `i` in callbacks. I want this cleaned up so the class reads clearly and compiles without unused-symbol warnings, with no change at all to how favoriting, course loading or the status-bar fade behave.

Looking at MovieAty as it stands, several things exist only as leftovers. There is a private Favorite field, object2, that nothing in the class seems to read or write. In init(), a local DbManager is pulled from BaseApplication.dbManager and then ignored, because the very next line gets the DAO through the static DbManager.getDaoSession(this). In the favorite click handler, a local Favorite is declared and assigned inline inside the favoriteDao.insert call, but it is never used afterwards. None of these affect behavior; they just make a reader wonder whether something depends on them.

The obvious fix is to delete them. For object2 I still need to search the rest of the file to make sure no other method touches it, since only part of the class is in front of me; if anything does, it has to stay. Removing the dbManager local makes the BaseApplication import unused, so that goes too, as long as nothing else in the file refers to BaseApplication. Whether BaseApplication.dbManager itself is still needed elsewhere in the project is a separate question I won't touch here.

In the course loading code, the result of query.findInBackground() goes into a local Observable named matchs and then gets subscribed to immediately. Chaining subscribe straight onto findInBackground() reads better and lets me drop the io.reactivex.Observable import, while Observer and Disposable stay because the anonymous observer still needs them. The onNext parameter is called o; renaming it to courses says what the list holds, since these are course LCObjects appended to mList. Appending rather than replacing stays the same, as does the skip computation based on page and pageSize.

onOffsetChanged currently takes an int named i. The AppBarLayout listener's value is the vertical offset, so verticalOffset is the clearer name. The logic is unchanged: the absolute value feeds the alpha computation against half the total scroll range. Renaming a parameter in an override doesn't affect the signature the framework calls.

I'm choosing not to go further, for example by restructuring the isSaved logic or the hard-coded page handling, even though the comments point out quirks there. This task is purely hygiene, and changing behavior would mix concerns and make review harder. The favorite insert keeps passing null for the id and the same field values in the same order; only the pointless assignment goes away.

For verification there is no new behavior to test, so the real check is that the class compiles without new warnings and that existing behavior holds. Tapping the favorite button once should still insert exactly one row and further taps should do nothing, a pull-to-refresh should still show the course list without duplicates, and scrolling the app bar should still fade the status bar in over the first half of the collapse.